ButtonFooterBinding implements an interface with the unclear name v4.a_2 and exposes its root through a method named b(). Other code cannot treat it as a standard AndroidX view binding. It should be a real ViewBinding whose root is reached through getRoot(), like the other binding classes in app.ui.binding.

Right now ButtonFooterBinding holds a ConstraintLayout rootView plus back and next buttons, and it returns rootView from an overridden b() declared by v4.a_2. That interface name tells a reader nothing, and code written against androidx.viewbinding.ViewBinding cannot accept this holder. The fix is to have it implement ViewBinding and rename b() to getRoot(), still returning rootView. Wrapping or aliasing b() would keep the unclear contract alive, so I am not doing that. The same move is happening across the other binding classes in app.ui.binding, ImageButtonFooterBinding among them, so this class should match them.

Anything that still calls b() on this class will stop compiling, so those call sites need a look and probably need to switch to getRoot(). The class Javadoc still says "returned by b()" and should be updated to match. A test only has to check that getRoot() returns the same ConstraintLayout that was passed in as the root.